In the password-recovery second step, a null response from the server crashes the screen. A null currently goes into the success path, where reading "data" throws. A missing response should be ignored instead of crashing, and server error messages should still be shown.

Right now `requestDidSuccess` treats a null `response` as success, because the condition is `response == null || "0".equals(...)`. It then calls `response.optJSONObject("data")` on null and throws a NullPointerException before the switch on `requestTag` even runs. The condition looks inverted. The intent is clearly "non-null and errCode is 0", so I'm flipping it to `response != null && "0".equals(...)`.

Once that's fixed, a null response falls into the else branch. That branch calls `response.optString("errMessage")` and would crash the same way, so I'm guarding it with `else if (response != null)`. A null response then does nothing here. The super call still runs first, so whatever the base class does with it stays the same. Non-zero error codes still toast `errMessage`, and the success cases for "getVerifyCode" and the others are unchanged. A test should feed a null response, an errCode "0" response, and a non-zero errCode response, and check in turn: no crash and no toast, the success handling, and the toast.